The Radio160512 activity uses bare integer literals where Android framework constants belong. The permission result is compared against 0, the volume control stream is set with 3, and the share menu item's show-as-action mode is set with 2. Comments next to each explain what the number means. This makes the code harder to read and review, and it is easy to misread or mistype.

The activity should use the named framework constants for the permission-granted value, the music audio stream and the always-show action mode. Behaviour must stay exactly the same. The sibling radio activities need the same cleanup so they stay consistent.

Today the activity compares permission results against bare numbers. In requestRingtonePermission, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with `!= 0`. In onRequestPermissionsResult, request codes 1, 2 and 3 each check `grantResults[0] == 0` before calling setAsRingtone with the ringtone, notification or alarm type.

Two other calls take bare numbers too. The screen setup calls setVolumeControlStream(3). The options menu code calls shareItem.setShowAsAction(2), twice, in a nested block that rechecks shareItem for null. Each of these has a comment that says which framework constant the number stands for.

The values are right, so nothing is broken at runtime. The cost is readability. A reviewer has to trust the comment, and a comment can drift from the number next to it. The clean fix is to use the constants themselves: PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. They compile to the same values, so behaviour cannot change. Once the constants are in place, the parts of the comments that translate numbers become redundant. I keep the remaining explanation in each: that a granted permission sets the sound at once and clears the pending pair, that codes 1, 2 and 3 map to sound types, and that the volume keys adjust music playback. The comment above the share item is purely a translation, so it goes.

This needs two new imports, android.content.pm.PackageManager and android.media.AudioManager. MenuItem is already imported because the file uses it as a type.

I leave the duplicated setShowAsAction call and the redundant inner null check on shareItem in place. Removing them is a separate cleanup, and this change should stay a pure constant substitution that is easy to verify. The same goes for other literals, such as the string passed to getSystemService. The permission strings are also written as literals. Those are readable enough, and changing them widens the scope.

The sibling activities have the same pattern and should get matching edits. Radio159615 needs both imports and the same substitutions in ensureStoragePermission, its permission result handler, setVolumeControlStream and the share menu. Radio140769 already imports PackageManager, so it only needs AudioManager for its volume stream call. It would be worth a look across the project for other `== 0` permission checks or numeric stream types I might miss.

Since the constants equal the literals they replace, a test only needs to confirm the behaviour is unchanged. It should check that granting storage permission on request codes 1, 2 and 3 still sets the ringtone, notification and alarm types respectively. It should check that a denied result, or an empty grantResults array, does nothing. It should also check that the activity's volume control stream is the music stream and that the share item is still shown as an always-visible action when shareMenuShown is true. A plain build that compiles with the new imports is the main guard against a typo.